When the order detail screen is reused for another order, for example opened from a list through a new intent, the service and device rows and the device id stay from the previous order. An order without a device then still shows the old device row. Its action buttons also pass the old device on. Each order should show only its own data.

The detail-binding method only ever sets rl_service and rl_device to VISIBLE, and it only assigns device_id inside the branch for a service order with a device name. The activity can be rebound for a different order via onNewIntent. In that case nothing resets these fields, so a stale device row stays on screen and a stale device_id probably goes into the intent started by a step button such as "Sum up". I give each condition an else branch that hides the row. The device branch also sets device_id to null. I prefer this to resetting everything at the start of the bind, because each branch then states its full outcome and matches how the other rows here are handled.

While I'm here, the switch on bean.data.baseInfo.status would throw on a null string. So I switch on an empty string when it is null, which falls to the default case. A test should open an order that has a device, then deliver a second order without one through onNewIntent. It should assert that rl_device is GONE and that the started activity's device_id extra is null.